Each time the re2 screen starts, it adds a new database listener for the remote ad settings and never removes it. Listeners pile up across stop/start cycles and keep running while the screen is hidden. The Audience Network interstitial and native banner ads are also never released when the screen is destroyed. A stopped screen should hold no listener, and a destroyed one should let its ads go.

Right now onStart builds a local ValueEventListener that writes the remote ad settings into preferences, then passes it to mDatabase.addValueEventListener. Because the listener lives only in a local variable, nothing can remove it later. Every return to the screen adds another listener, so duplicate callbacks write the same keys while the activity sits in the background. I'll keep the listener in a field, postListener, and remove it in onStop. That pairs with onStart, so a stopped screen holds none and the next onStart adds the only one. Moving the registration into onCreate would fix the count too, but the listener would then keep firing while the screen is stopped.

Separately, interstitialAd and nativeBannerAd hold this screen and are never destroyed. I'll override onDestroy to call destroy on both before super.onDestroy. That is probably fine only if both fields are always assigned in onCreate, which still needs a look. Otherwise this throws a NullPointerException. The sibling screens re3, re5 and re6 get the same treatment, and MainActivity and re4 get the same onStop. A test should check that after repeated start/stop cycles exactly one listener is registered, and none after stop.